When a head template directory contains gif_template.xml, HeadRenderer opens it with a FileInputStream and never closes it. Each template load leaks a file handle, and repeated loads can exhaust descriptors. The stream should be closed once parsing finishes, including when parsing throws.

Right now, if gif_template.xml exists in the unpacked directory, HeadRenderer opens a FileInputStream on its path and hands it to an XmlPullParser through setInput. It then calls parseTemplate and keeps working with the TemplateConfig it gets back. Nothing closes that stream. If parseTemplate throws on malformed XML, the stream is left open too. The parser doesn't own the stream, so I don't count on it to close it.

I'll use try-with-resources around opening the stream and parsing, and declare `parsed` before the block so the later `parsed != null` check and the path resolution against the directory still work. A plain finally with close would also do it, but that's more code for the same result. Parsing happens entirely inside the block, so closing afterwards doesn't cut anything off. The exception path should behave as it does now, since the surrounding code must already handle the IOException the constructor can throw. A test should load a template several times and check that file handles don't pile up, and that a malformed XML still closes the stream.